WristSportFragment no longer builds against KotlinFragment, which now probably exposes the presenter and title bar as Kotlin properties instead of getter methods. The fragment needs to fit that shape again so the wrist chart screen compiles and keeps working as before.

Right now WristSportFragment keeps its own private presenter field and overrides getPresenter() and getTitleBar() as functions. If KotlinFragment now declares presenter and titleBar as abstract properties, as the sibling fragments are being adapted to, those function overrides have nothing to override. The private field named presenter probably also clashes with the inherited property. The fix is to make presenter itself the override, still built once from this, and drop the separate getter. I keep it as a stored val rather than a computed get() so the fragment holds a single WristChartPresenter for its lifetime.

titleBar becomes a property with a custom getter. It is evaluated on each access and keeps the existing cast of activity to BaseActivity, so a non-BaseActivity host still throws, as the comment warns. Other fragments and activities need the same property-style access, and callers using getTitleBar() probably need a look. A test should check that presenter returns the same instance on repeated reads and that titleBar returns the host BaseActivity's titleBar.